The language search screen toggles its results list and its "no results" view using bare integers passed to setVisibility (0, 8). The same magic numbers appear elsewhere for view visibility, toast durations and Base64 flags. That makes the code hard to read and easy to get wrong. Readers should be able to see the intended state at a glance, with behaviour unchanged.

In SearchTextWatcher, the path that clears the query and restores the full list shows recyclerView and hides emptyView. The loop that filters flagItems does the same when a name contains the query. When matches is still empty, it does the reverse. All of this is written as setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I need to import android.view.View, since this file doesn't import it yet. A wrapper helper or an enum would add indirection for no gain, because the framework constants already say exactly what's meant.

I'm deliberately leaving the branching logic alone, including toggling visibility inside the per-item loop. This is a readability pass, not a behaviour fix. The same cleanup applies wherever raw numbers stand in for framework constants: Toast durations of 0 become Toast.LENGTH_SHORT, a Base64 flag of 0 becomes Base64.DEFAULT, and a visibility of 4 becomes View.INVISIBLE. Each of these needs the right import in its own file, and I'll look for remaining literal uses elsewhere. No new test is really needed beyond confirming it compiles. At most, check that the empty view still appears when nothing matches and the list returns when the query is cleared.